The test helper that fakes a photo only works for screens that offer a chooser dialog first: it clicks the dialog's first item and then answers the camera. The third-party report screen we now want to test starts the capture some other way, so its tests can't reuse the helper, and they need the camera set up before that step and answered after it. Separately, the photo upload services keep their pending reports in static queues, so reports queued by one test are still there in the next. Each test should start with empty queues, and the photo faking should work for both kinds of screen.

Today `takePhoto` in `Await` does everything in one go. It resets FileProvider's static root cache by reflection and grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a fake `com.example.camera` activity for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks item 0 of the latest `ShadowAlertDialog`, and then takes the next started activity-for-result, writes a 640×480 bitmap to its `EXTRA_OUTPUT` URI and reports success. The dialog click sits between setup and answer, so any screen that reaches the camera without that dialog can't use the helper.

I'll split it along those seams. One public helper grants the permissions, registers the camera's ResolveInfo and clears the FileProvider cache. Another reads the last capture request and answers it with the coloured photo. `takePhoto` calls the first, clicks the dialog item and calls the second, so existing callers see the same behaviour. A new test such as the RT report test can call the setup, trigger capture through whatever UI the screen uses, and then answer. I thought about adding a flag to `takePhoto` to skip the dialog click, but the other screen may need its own steps between setup and answer, and two small helpers make that explicit without guessing. Setup must come before the screen checks for a camera activity or permissions. That is why permissions and ResolveInfo are a separate step and not part of the answer.

The second problem is state. `UploadPhotos_RF_Service` and `UploadPhotos_RT_Service` keep a static `reportes` field holding a JSONArray of pending uploads. Robolectric gives each test a fresh application, but static fields of app classes outlive it, so reports queued in one test leak into the next. The next test's expectations about what gets uploaded to the local server would then depend on test order. `Await.server()` is already the per-test reset point, since it resets the local server to its seed data, so I'll clear the queues there too. Both tests that use the camera and those that don't get a clean start.

For the reset I set each field by reflection to a new empty `JSONArray` rather than null. The services probably read or append to the queue without a null check, so an empty array is the state a fresh process would likely have; this still needs a look at how each service initialises the field. If the field is renamed, I want a loud failure and not a silent leak, so a `ReflectiveOperationException` becomes an `IllegalStateException`, the same as the FileProvider reset does. The RT service can be restarted by a receiver when destroyed with photos pending, which is one more reason stale queue contents must not survive.

Tests should pin down that the existing photo tests still pass through `takePhoto` unchanged. The RT report flow should take a photo through the split helpers and upload exactly its own report, and a test that runs after another test that queued uploads should start with empty queues.